The ranking rows read player data through single-letter fields: a, v, n, c and t. Anyone reading them has to guess what each one holds, and mistakes are easy. The same kind of cryptic or inconsistent naming runs through the account state used by the dialogs and the avatar widget. I want the ranking entry's fields, and the account fields they sit beside, to have descriptive names. Rendering and behaviour must stay exactly as they are.

Today RankItem builds its row from a ranking entry through terse fields. data.a and data.v go to the AvatarWidget as avatar and VIP level. data.n is the name, and anything longer than 11 characters is cut to its first 11 with substring. A non-zero data.v produces the localized "p-tb-v" label. data.c and data.t are run through CardUtils.formatWithDots for the money and play-count labels. TopRankRow repeats all of this at different positions. The letters say nothing about their meaning, so I am renaming them to avatar, vipLevel, username, money and numPlays, which describe what each value does in these rows.

This is a pure rename. It is not a wrapper or an accessor layer, because the fields are read directly everywhere and a rename keeps every call site identical in shape. The field declarations on the entry class have to change too. Every other reader needs a look, since a stale reference simply won't compile, and the compiler will find them. The account state is part of the same sweep. Its coins becomes cash, gold becomes money, name becomes displayName, userId becomes uid and avatarId becomes avatar. That touches AccountDialog, the setCoins path in AvatarWidget and probably other screens.

I am leaving the logic alone. The 11-character cut, the non-null assumption on the username, the zero-VIP empty label and the width formulas all stay as they are. If any of these fields are filled by name from a server payload, for example through reflection or JSON mapping, the keys probably need their own mapping, and I still need to check that. A test should fill an entry and assert that the rows show the truncated name, the VIP text, and the formatted money and play counts unchanged.